Every time MusicService is started again, another copy of its timer loop begins on the main thread, so the loops pile up. Nothing stops them when the service is destroyed either. Each start should leave exactly one timer running, and destroying the service should stop it.

Right now onStartCommand records SD.user_time and posts updateTimerThread on customHandler with zero delay. The runnable probably reposts itself. Because nothing clears what was already queued, every start adds a new self-reposting chain on the main looper, and the code comment even admits this. The service also has no onDestroy override, so those chains keep running after the service is gone. START_STICKY means the system may restart the service, which adds even more starts.

The simplest fix is to call customHandler.removeCallbacksAndMessages(null) before posting. That way a new start replaces the running chain instead of sitting beside it. I'll do the same in a new onDestroy before calling super. Clearing everything on the handler is fine because it is only used for this timer. That is better than tracking a flag, since a flag can drift out of sync with what is actually queued. The test should start the service twice and count the messages on the main looper's queue that target customHandler. It should expect exactly one, then expect zero after onDestroy. It needs to call the methods directly, without running the looper, because the loop never settles.